Several adapters still use generic parameter names like arg0, arg1 and arg2 in their overridden methods. In SubscribeAlbumInfoAdapter, getItem, getItemId and getView take arg0/arg1/arg2, so readers have to map them back to position, convertView and parent themselves, and the row recycling and last-row divider logic are harder to follow than they should be. Related adapters and click listeners have the same issue. The wanted outcome is descriptive parameter names that match the framework's conventions, with no change at all to what the adapters display or do.

In SubscribeAlbumInfoAdapter, getItem returns listData.getItem(arg0) when the list is non-empty. getItemId returns arg0 itself as the id. getView inflates item_list_subscribe_infos when arg1 is null and caches the child views in an AlbumInfoHolder tag, and otherwise reuses arg1 and its tag. It then binds the media from listData.getAudios(arg0), hides the divider when arg0 equals listData.getSize() - 1, and passes arg0 to SubscribeAlbumMoreListener. The logic is fine. The trouble is readability: arg0 means the list position in three places, and arg1 is the recycled view, so every reader has to translate the names back.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent, following BaseAdapter's own documentation. Parameter names are not part of a Java override's signature, so callers and the framework see nothing different. I won't reshape the methods as well, for example by collapsing getItemId to a direct return or handling the empty-list branch in a different way. Mixing behaviour changes into a rename would make review harder. The existing comments about ids following positions and INVISIBLE keeping the row height stay as they are. parent stays unused, and inflation still passes null as the root, so layout behaviour doesn't change.

The sweep goes beyond this file. The gallery adapter inside AdvertBaseAdapter gets the same getItem, getItemId and getView renames, including the modulo over pics.size(). FragmentListPagerAdapter has its own generic names (i, obj) in getItem, getCount and getItemPosition, and those become position, count and object. The onClick(View arg0) handlers in SearchResultAdapter become onClick(View v). I need to catch every use inside each method body. A missed reference would fail to compile, not misbehave silently, so the compiler catches any slip. I should also check there is no field named position or convertView in these classes that a renamed parameter would now shadow. In the SearchResultAdapter listeners a position field does exist, but the parameter there becomes v, so nothing is shadowed.

Behaviour is identical, so no new test is needed. Any existing adapter test is worth keeping or adding as a guard: the item and audio returned for a given position, the id equal to the position, the divider INVISIBLE only on the last row, and a recycled convertView reused with its holder, not re-inflated.